The stats overlay's "Zombies" row shows 0 whenever the player-stats procedure runs against the client's copy of the world, even when undead are nearby. Only a server world is counted today, so on the client the number is always zero. The row should count the undead creatures held by whichever world the procedure runs in, on the client as well as on the server, so that players see a real count. The other overlay rows, such as name, player count, day and coordinates, should behave as they do now.

The procedure writes the "ZC" value into the entity's persistent data. Today it uses the world's entity stream from func_241136_z_ only if the world is a ServerWorld, keeps the LivingEntity instances whose func_70668_bt() equals CreatureAttribute.field_223223_b_, and counts them. Any other world type gets a flat 0. When this runs with the client world, the row reads zero no matter what is loaded. A short comment noting that each side counts the entities of its own world would help the next reader.

I don't want to reach across to the server world from the client, because the client may not have one. The client world already holds the entities it has loaded, and func_217416_b() returns them as an Iterable. My plan is to build one Stream<Entity>: the server stream for a ServerWorld, a StreamSupport.stream over the client iterable for a ClientWorld, and Stream.empty() for anything else. The existing filter and count then run once over whichever stream was picked, so the undead test lives in one place and cannot drift between the two sides. Unknown world types still give 0. This needs imports for ClientWorld, Stream and StreamSupport.

The test should run the procedure against a ClientWorld that holds only a fast infected entity and check that "ZC" comes out as 1. It should also check that the server-side overlay still shows "Zombies:1" when a fast infected and a hero are summoned together, which shows that non-undead entities are left out.